The base-URL fallback loop works, but it is hard to read. The HTTP client lives on `ApiClient` under the name `serviceConfig`, which hides what it is. The loop variable for the base being tried is called `next`. There is a second alias of the same client object, an unused JSON media-type local with its import, and a redundant cast. I want this code cleaned up so the fallback logic is easy to follow, with no change at all in which bases are tried, in what order, what gets logged, or which errors are thrown.

Today the suspend block reads `this.client` into `apiClient` and builds a candidate order. The remembered `currentUrl` goes first if it is still among the available base URLs, and the rest follow in their order. It then loops over the candidates. For each one it builds a request through `requestBuilder` and executes it with an `HttpCall` on `this.client.serviceConfig`. If the status is in `acceptedStatusCodes`, it promotes that base and hands the response to `responseHandler`. A status of 401, 400, 404 or 402 throws an `ApiException` immediately. Any other status is logged with "trying next" and kept as `lastError`, and an `IOException` is likewise remembered and logged. The logic is sound. The problem is purely that the names and leftovers obscure it.

Several things get in the way of reading it. The field holding the `HttpClient` is called `serviceConfig`, so `HttpClient httpClient = this.client.serviceConfig` reads like a type mismatch. The loop variable `next` sits right beside `it.next()` and means "the base URL under test". Inside the loop, `apiClient2` is read from `this.client` again, just to check and set `currentUrl` during promotion. That is probably the same object as `apiClient` from the top of the block, since both are plain reads of the same field in one invocation, but the second name suggests otherwise. `ContentType mediaType = ApiClient.JSON_MEDIA_TYPE` is assigned and never used, and its import exists only for it. The cast on `UiHelpers.singletonListOf(currentUrl)` to `Collection` adds nothing if that helper already returns a list type.

I'm renaming the constructor property on `ApiClient` from `serviceConfig` to `httpClient` rather than just introducing a better-named local here. The misleading name is on the class, and every reader of the field pays for it, not only this loop. Because it is a `@JvmField`, the Java side sees the field name directly. Every other place in the project that reads `serviceConfig` has to move to `httpClient` in the same step, or it won't compile. I still need to search the project for those uses. I'll rename `next` to `baseUrl` throughout: the request builder call, the promotion check and assignment, the promotion log line, the "returned … trying next" warning and the I/O-error warning. I'll also fold `apiClient2` into the existing `apiClient`.

Dropping the cast depends on the declared return type of `singletonListOf` being assignable to `Collection`. I need to check that before removing it. If it returns something looser, the cast stays.

The edge cases all live in behavior that must not move. A base is promoted only on an accepted status, and only when it differs from the current one, with "none" logged when there was no previous base. The four terminal status codes still abort the whole loop. For other failures only the latest error is kept. After every base fails, the remembered base is cleared. The log text changes only in which variable supplies the URL, and the value is identical, so log output stays byte-for-byte the same.

Tests should pin exactly that. With a current URL set and present in the list, it is tried first. An accepted response from a different base promotes it and logs the old one, or "none". A 401, 400, 404 or 402 throws at once without trying further bases. A 5xx or an `IOException` moves on to the next base, and when all fail the last error is thrown and the remembered base is cleared. These tests should pass unchanged before and after the rename.